The transaction records screen never shows physical precious-metal (实物贵金属) orders. Users have no tab for them and cannot open their details from the records screen. Add them as a page placed right after foreign exchange (外汇买卖), and keep the category filter grid jumping to the matching tab.

Right now TransactionRecordActivity creates a PhysicalMetalOrderListFragment but never adds it to the fragments list. The pager therefore has six pages, and the titles from ProductCategories.getDefaultCategories() have no entry for physical metal. I'll add the fragment to the list after the forex fragment and insert "实物贵金属" at the same spot in the category list. Titles and fragments are matched by index, so both lists need the same order, and the filter grid probably uses that order too. The offscreen page limit comes from fragments.size(), so it grows on its own. The comment that says six pages needs to say seven.

Adding the page moves 双向宝 from index 4 to 5 and 期权 from 5 to 6. The tests for SxbAccountRecord and OptionRecords open fixed pager positions, so I'll move each of them up by one. That includes the OptionRecordsTest helper, which has to use index 6 for both setCurrentItem and getItem. The activity test should check that there are 7 pages and that page 4's title is 实物贵金属. It should also click grid item 4 and check that the list loads its orders. Tapping an order should start PM_OdersDetActivity with session.selectedOrder filled in.